The splash screen activity no longer builds. Several calls use short, unclear method names that the splash-screen and Material dialog libraries do not offer, and the activity still uses an injection entry point and a view-model flow name that the rest of the app seems to have moved away from. The splash screen should compile against the current libraries, the app component and the view model, and behave as before. That means the splash stays visible, injection happens before the view model is used, and the forced-update dialog keeps its optional close button and its update button.

Right now SplashActivity installs the system splash screen and keeps it visible by calling `c { true }` on it. It injects itself through `nauticalComponent.daggerComponentBuilder()` and collects states from `viewModel.runSplashFlow()`. For a forced update it builds a MaterialAlertDialogBuilder and calls `r`, `B`, `D`, `I` and `a` on it. The meaning of these single-letter names is unclear, and they do not match the public methods of either library. From how they are used, they are clearly meant to be the keep-on-screen condition, title, message, negative button, positive button and create. So the file cannot compile as it stands.

I'll replace each call with the real API: `setKeepOnScreenCondition`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The argument order and the lambdas stay exactly as they are. I could try a facade or extension functions that keep the short names, but that would hide standard calls behind a private vocabulary for no gain. For injection, OnboardingActivity also moves from `daggerComponentBuilder()` to `loginComponentBuilder()` with the same `.module(Module()).build()` chain. That strongly suggests the component exposes the login subcomponent builder under that name now, so I'll match it. The view-model flow becomes `syncAndCheckVersion()`. That name probably has to exist on SplashActivityViewModel, and I still need to check it returns the same SplashState flow. I'll also import MaterialAlertDialogBuilder, even though the builder line still uses the fully qualified name.

The behaviour has to stay the same. The negative button is added only when `closeDialogButton` is non-null, and it dismisses the dialog and navigates to the target. Without it, updating is the only choice. The positive button opens `updateURL` and dismisses the dialog. Injection must still run before the view model is first touched, because the factory is read lazily. Each state except ForceUpdate still finishes the activity.

Beyond compiling, a test should check three things. The dialog shows the title and body from the SupportedVersion. The close button appears only when `closeDialogButton` is set, and pressing it navigates to the target. The update button fires a view intent for the configured URL. A smoke test that launches the activity with a stubbed view model would also confirm the splash condition and the injection order.